The binding class that ties list and combo controls to an HF file or query no longer matches the current record-definition and context API. It still opens files through the manager, looks up columns and the default key with outdated calls, and positions, filters, counts and seeks with methods the record definition no longer offers in that form. The direct-access list loader already uses the newer calls. Bound controls should find their file, columns and position the same way the loader does. The small character helper should also handle an empty string without failing.

Today the binding works against an older surface. It fetches the file with WDHF_Manager.getRecordDef, resolves columns with getColumn or getItem, falls back to getDefaultColumn, and in findPosition relies on removeFilter, isFiltered, getFilterValues, sort, getStatistic and goTo. It opens a source with open, counts with countRecords, reports position with getRecordPosition, and moves with moveTo. The aux and secondary field getters return DbField. Elsewhere, in the same class, the code already calls hfDatabase.findColumn(keys[1]) when it re-resolves a released primary field. The direct-access list loader already calls refresh, isPositioned, getCurrentValues, readFirst and getPosition on the same object. So the newer names exist, and this class is simply behind.

The cause is the record definition's API, not a logic bug in the binding. So I am going to follow the loader's exact call pattern rather than invent adapters. In findPosition the flow stays the same. An optional refresh runs first. If the source is not positioned, has no current values and readFirst fails, the method returns -1. Then it asks for the approximate position with code 1041 and retries once through readFirst when error 70019 arrives while positioned. I am only swapping names, so the -1 paths and the retry keep their shape. I could have kept thin wrappers under the old names on the record definition. That would leave two vocabularies for the same operations, so I am not doing it.

Files are obtained through WDHF_Contexte.getInstance().getFile in all three places that used the manager: the key-based init, the name-based init and the try block that catches WDException. Columns go through findColumn everywhere, including the two casts to DbColumn. The default key becomes getPrimaryRecord. The field getters return DbElement, the element type the other reference classes now use. seek takes the field, the value, the sort direction, true and 2L, the same argument order readFirst uses. Position setting becomes goToRecord(pPos,0), like the other two goTo sites. It no longer passes isFiltered, so I need to confirm goToRecord respects the positioned state. The WDHF_Manager import may become unused, which needs a look.

One real behaviour fix is in the seek method. It tests value.equals(""), but value is probably a WDObjet, so comparing against a String likely never matches and the reset branch would never run. The other seek sites already use opEgal(""), so I am switching to that. Now an empty value resets the seek instead of searching for an empty key.

The other fix is in toChars. The condition length<2 includes the empty array, and then lTabChar[0] is indexed and fails. Testing length==1 keeps the single-character case and returns an empty array untouched. I am not interpreting what the helper is used for.

Tests should pin down several things. An empty binding value calls resetSeek and returns true. findPosition returns -1 when readFirst fails on an unpositioned source. The 70019 retry yields a position after a second readFirst. Setting a position moves to the record and passes it on to the primary field link. computeCount returns 0 without a source. toChars of an empty string returns an empty array without throwing. A null primaryField should still yield -1 from getPosition only when the database is null, as before.